GetParentingRecordPatternsQuery and its sibling operation classes build their response adapter through an unclear helper, `C1.c(...)`. That makes it hard to see what the adapter actually does. They should use Apollo's ObjectAdapter directly so that the wiring reads like standard Apollo code and is easier to maintain.

Right now `adapter()` in GetParentingRecordPatternsQuery returns `C1.c(GetParentingRecordPatternsQuery_ResponseAdapter.Data.INSTANCE, false)`. `C1` is imported from `unnamed`, and the name tells a reader nothing about what kind of adapter comes back. The arguments, an object adapter plus a boolean, match the shape of Apollo's `ObjectAdapter(wrappedAdapter, buffered)` constructor. So I'll import `com.apollographql.apollo3.api.ObjectAdapter` in place of `C1` and construct it directly, keeping the `false` argument. The return type stays `A1<Data>`, so callers shouldn't notice anything. I still need to check that `ObjectAdapter` really is assignable to `A1`, probably as its adapter interface, or this won't compile.

The same `C1.c` pattern sits in many operation classes: GetBabyQuery, DueBabyQuery, RefreshQuery, the comment queries, the mutations and others. I'll update them all together so no lingering use of `C1` is left. After that I should check whether `C1` has any callers at all. A test should parse a sample response through `adapter()` and confirm the `Data` it gets back is unchanged.